The generated insert queries write the wrong field into the fourth column. A SessionConsentItem row stores an update row count where its timestamp belongs, and a FailedRequest row stores a failed consent item id where its retry count belongs. Stored consent times and retry counts are therefore wrong. Both inserts should write the fields the table columns actually hold.

In LocalDatabaseQueries, the consent-item insert binds sessionId, consentItemId and accepted, then binds item.updatedRowCount at index 3. The failed-request insert binds sessionId, solutionId and solutionVersion, then request.failedConsentItemId at index 3 and inProgress at index 4. The FailedRequest row type now has a retryCount: Long and no failed consent item id, so that bind has to read retryCount. The consent item's fourth column should likewise hold its timestamp. I'm changing only the property each statement reads. The bind indices, the column order and the notifyQueries emissions stay as they are, so nothing observing these tables needs to change.

The SQL column lists and the SessionConsentItem data class still need a look, to confirm that index 3 really is timestamp and retry_count and that item.timestamp exists as a Long. Any callers that build these objects or retry logic reading retryCount need checking too. A test should insert one row of each type and read it back, asserting that timestamp and retryCount round-trip with distinctive values next to the other columns.